Several presenter and fragment methods in the class-detail screens store a value in a local variable that is used only once, right on the next line. This adds clutter without adding clarity. The wanted outcome is the same behaviour with those one-use locals folded into the calls that consume them, so the code reads more tightly.

In ClassDetailPresenter, initData reads the user type into a local userType only to compare it with "PARENT" when calling mView.setTitle. getMessageFlowByServiceId pulls the first child's id into a local id only to pass it to mModel.getMessageFlowByServiceId. Neither local is used again, so I can inline both. The same pattern appears in ClassDetailFragment.onBindView, ClassMemberFragment.lazyLoad and SearchListFragment.lazyLoad, where the argument bundle value sits in a local just before it is passed on. I'll inline those too, so the cleanup is consistent.

This is a pure refactor. Each expression runs once, in the same order, with the same arguments. classDetailBean.getChildren().get(0) is still evaluated only inside the PARENT branch, so it can still fail on an empty children list exactly as before. I'm not changing that here. No new tests are needed. Existing behaviour checks should pass unchanged: the parent title flag, the message flow request with the first child's id, and arguments reaching the presenters.